Resolving a content URI grabs a held response once, when the stream is built. Every subscriber then shares that one reference, and a resubscribe after it is released gets a stale response. Each subscription should get its own reference to the held content, or open the content fresh when none is held.

Right now, for a ContentUri, the method calls reuse(contentUri) as soon as it is invoked. If that returns a Response, it wraps it with AbstractSource5.just. That single reference is fixed at build time. Two subscribers, or one that resubscribes later, all see the same Response object, even though reuse presumably hands out one reference per call. Building the stream without subscribing still takes a reference. Also, whether the stream opens a session or reuses one is decided before anyone subscribes.

I'll wrap the choice in AbstractSource5.defer, so reuse runs per subscription. I'll move the session-opening body into its own open(ContentUri) method so the deferred lambda can fall back to it. Caching the Response differently would not help, because the reference count has to follow the subscribers. The non-ContentUri branch stays as it is.

Tests should pin three things. Two subscriptions call reuse twice. Building without subscribing calls it zero times. When nothing is held, each subscription opens its own session.